The Glide module builds its HTTP client through short, unclear type and method names (u, u.a_2, a(...), b()). These are hard to read and to keep working. It should use the readable OkHttp API instead, with the same TLS setup and loader registration.

Right now OkHttpGlideModule's registration method makes a builder of type u.a_2. It sets the socket factory from createSslContext() and OkHostnameVerifier.INSTANCE through two a(...) calls, calls b() to get a client, and passes that client to OkHttpUrlLoader.Factory for d_2 to InputStream. Nobody can tell what those calls do without looking them up. The okhttp3 package is already imported for OkHostnameVerifier, so I can use OkHttpClient.Builder, sslSocketFactory, hostnameVerifier and build() directly and drop the c.u import.

The order of configuration and the registry call stay the same. OkHttpUrlLoader.Factory's constructor has to take OkHttpClient, so that class, OkHttpStreamFetcher and the activities that use SslHelper.getClient move to the same API. SslHelper probably has to return an OkHttpClient.Builder now, which needs a check. A test should confirm that the built client still carries the custom socket factory and hostname verifier, and that images still load through the registered loader.